The MIX channels view model has grown hard to work with. Loading a channel's posts and loading its admins and bans are long blocks buried in one class. The UI state fields are named inconsistently: `loading`, `loadError` and `commandError` don't match the `isLoading`/`error`/`postError` convention the UI expects. I want consistent state names across the screen and UI, and the post- and member-loading logic pulled out so it can be read and tested on its own. Loading, clearing and error behaviour for users should stay as it is today.

Today `loadPosts` and `loadMembers` each carry a long inline coroutine. `loadPosts` first sets loading and `postsLoading`, selects the channel, empties `selectedPosts` and clears `loadError`, `commandStatus` and `commandError`. Then it calls `loadChannelFeed` and runs `parseMixPosts`, and writes either the posts or an error. `loadMembers` does the same kind of reset for admins and bans. It runs two ad hoc commands one after another, `talk24-mix/admin-list` then `talk24-mix/ban-list`, and if either fails it leaves both lists empty and writes `commandError`. These two blocks make up about a fifth of the class's bulk, and they are the parts I most want to test directly.

I'll move each body into its own suspend function, `loadMixChannelPosts` and `loadMixChannelMembers`, kept in a separate file as extensions on the view model. The public entry points then become one-line `viewModelScope.launch` calls. For an extension in another file to write state and reach the XMPP layer, `_state` and `xmppManager` must be visible beyond `private`, so both become `internal`. A separate collaborator class would also work, but it would need the same state access passed in. Extensions keep the call sites unchanged and the coupling obvious. Making the functions suspend rather than launching inside them also lets a test await them without racing the scope.

The second need is naming. The state class is changing elsewhere: `loading` becomes `isLoading`, `loadError` becomes `error`, and `commandError` becomes `postError`. Every `copy` in this class has to follow, including `refresh`, the avatar update, posting, social loading, reactions and comments, favourites, subscribe, admin and ban changes, deletion and title edits. `postError` now also carries errors from admin, ban and subscribe commands, not only posting, so the name is broader than it sounds. I'm keeping that mapping one-to-one so no error moves to a different field. Favourite toggling stays on `error`, as it was on `loadError`.

The extracted functions must keep the current behaviour. Old posts are emptied before the request, so a previous channel's posts never appear under a new selection. Both loading flags are reset on success and on failure. Members still load in sequence, with both lists emptied on any failure. The old comment in `setChannelAdmin` says the reload clears `commandStatus`. The state class probably still has that field, and whether the new functions still clear it needs a look. I'll reword that comment to say only that members are reloaded, rather than promise something I haven't pinned down.

Other callers matter too. Any UI code reading `loading`, `loadError` or `commandError` has to move to the new names, and so do existing tests that build `MixChannelsUiState` by name. The initial state still starts with `isLoading = true`, so progress shows before the first refresh finishes.

Tests should call the suspend functions directly against a fake manager. After `loadMixChannelPosts` succeeds, `isLoading` and `postsLoading` should be false, the channel selected and the parsed posts present. After a failure, `selectedPosts` should be empty and `error` set to the message, or to the class name when the message is null. For members, a failure in the ban list after a successful admin list should leave both lists empty and set `postError`. A command failure in something like `subscribeChannel` should land in `postError`, and a failed favourite toggle should restore the previous ids and set `error`.